The review screen's result handler checks for a hard-coded request code of 800 when deciding whether the order note screen finished, then refreshes the cart. That magic number can drift from what the order note screen actually uses. The check should follow the note screen's own request code, so the cart reliably refreshes after a note is saved.

Right now `CommonReviewFragment.onActivityResult` calls `showCart()` only when `requestCode == 800` and the result is `Activity.RESULT_OK`. The literal 800 is probably meant to match whatever code the order note flow is started with. Nothing ties the two together, though. If `CommonOrderNoteActivity` or its launcher ever uses a different value, the fragment silently stops refreshing the cart after a note is added.

I will compare against `CommonOrderNoteActivity.requestCode` instead and import that activity. `CommonOrderNoteActivity` already exposes `requestCode` as a static, and I'm not adding it. I'm reusing the activity's value rather than adding a new constant in the fragment, because that keeps a single source of truth. I still need to check that the place launching the note activity, possibly `CommonCheckoutActivity`, passes that same field, and that its value matches the old 800. The `RESULT_OK` condition stays as it is.

A test should pin two things down. A RESULT_OK returned with the note activity's code must trigger `showCart()`. Any other code, or a cancelled result, must not.